The passenger search screen for choosing room occupants still refers to a core module's view interface, activity-launch helper and click-filter aspect, which this app is moving away from. It also attaches its list divider through a call named `o` that is unclear and does not describe what it does. The screen should use the app's own passenger-search view contract and click-filter aspect, and attach its divider in the normal RecyclerView way. Opening the edit-occupant screen should still carry the same extras and request code 401, so search, select and edit keep working as before.

The search activity implements `FindPassengerMvpView` from the core module and injects a `FindPassengerPresenter` typed on that interface. Its click filtering comes from the core aspect package. It opens `EditOccupancyActivity` through `ActivityUtils.startForResultWithBundle` with request code 401 and a bundle holding `business_status` false, `domestic` and `need_id`. Its divider goes on through `recyclerview.o(...)`, a name whose meaning is unclear. Sibling screens such as the invoice screen and the select-occupancy screen are moving to app-level packages at the same time. The passenger view interface is probably now `app.hotel.ordersubmit.view.FindPassengerView`, the aspect is `app.util.aspect.click.ClickFilterAspect`, and navigation goes through `UIHelper`.

For the launch I'll use `UIHelper.startActivityForResult(context, class, intent, requestCode)`. That is the argument order the select-occupancy screen is switching to. I'll wrap the existing bundle with `new Intent().putExtras(bundle)` so the same three keys arrive and the request code stays 401. I could add a bundle-taking overload to `UIHelper`, but the other callers are already converging on the intent form, so I'll follow them. The presenter's generic parameter has to become `FindPassengerView` together with the `implements` clause, or the injected type won't match. I still need to check that the Dagger module providing `FindPassengerPresenter` is bound for the new view type. The divider call becomes `addItemDecoration(new DividerDecoration(1))`. The same rename happens in the occupancy adapter, the invoice type popup and the flight fragment.

A check should open the edit screen from search results and confirm that `EditOccupancyActivity` receives `business_status` false, along with matching `domestic` and `need_id` values. The result should come back under request code 401. The result passed to the caller should still carry the adapter selection under `occupancy_pri` with RESULT_OK. The list should show exactly one divider per item gap. The screen should compile and inject with the new view type.